The API response models, MusicApiResponse among them, still rely on placeholder helpers from the `unnamed` package: an `EmptyList` default, `ObjectsUtil` equality calls and a local `SerializedName` annotation. Gson only recognizes its own annotation, so the JSON key mapping these classes document may not actually be honored. The models should use the real Gson annotation and standard library helpers, and behave the same otherwise.

MusicApiResponse is a plain data holder. Its `data` field defaults to `EmptyList.INSTANCE` so it stays non-null when the key is missing. Its equals compares success, message, lastPage, currentPage and data through `ObjectsUtil.equals`. Its fields carry a `SerializedName` imported from the `unnamed` package. None of those helpers are real library types, and Gson reads only `com.google.gson.annotations.SerializedName`. So the annotation probably does nothing, and the class depends on placeholders whose behavior is unclear. The project already has the Kotlin stdlib on the classpath, so I'll use `Intrinsics.areEqual` for null-safe equality and `CollectionsKt.emptyList()` for the default. Hand-rolling these or switching to `java.util.Objects` would break consistency with the sibling models.

The same swap has to happen across the other response and detail classes. MusicVideoApiResponse has its own obscure equals and toString helpers. AlbumDetailItem and SingleDetailItem use a `JsonField` annotation and element types that should become shared ones like MusicGenre. A test should pin down three things: deserializing JSON without "data" gives an empty, non-null list; keys map through the Gson annotation; and equals still treats two null fields as equal.